The home screen's farmer search has no instrumented check that typing a name as it is written, starting with its capital, finds the farmer. A regression there would go unnoticed, and users usually type names that way. A test should show "Suni" finds exactly "Sunitha Kuruba".

The test class for the home screen already walks to home through HomeWalk and covers HOME-04 in some form. The comment I'm writing says "one walk a class", so each walk gets its own class. Adding a second walk to the existing class would break that. So I'm writing a new HomeSearchTest that extends HomeWalk, calls walkHome(), and checks search with the name typed as written, capital first.

The risky part is timing. If I set the query while the RecyclerView with id rv is still filling or animating, the filter could run on stale data or get overwritten. So first I wait until "Sunitha Kuruba" appears in rows(list), with no pending adapter updates, no layout requested and no animation running. Then I call setQuery("Suni", false) on the searchView without submitting. After that I wait, with a 30 timeout passed to until, for shown(list) to hold exactly one row containing "Sunitha Kuruba". That pins down both that the match is found and that the filter narrows the list to it.